Every RxJava subscription in the app passes `m.a.u.g.b.a.c_4` as its completion callback. That reference is opaque and unclear, so it is hard to tell that completion is meant to do nothing. We want these subscriptions to use RxJava's own standard no-op action, so the intent is obvious and callers rely on the library rather than an unclear helper.

Right now `HomeFgModel` subscribes to the home channel request with `HomeChannelConsumer`, `HomeLoadErrorConsumer`, and `m.a.u.g.b.a.c_4` as the onComplete action. The same unclear reference shows up in many other callers, for example `BuriedPointLogger`, `WatchTimeReporter`, `NetworkClient`, `LoginState`, `MainActivity` and `PushTagManager`. It is probably a do-nothing Action, but the name does not say so. RxJava 3 already has `Functions.EMPTY_ACTION`, which is exactly a no-op completion. Swapping it in keeps behaviour the same and makes the intent readable. It is an internal package, but these classes already rely on RxJava 3, and it is the library's own canonical constant.

Each file needs the `Functions` import and the third argument replaced. Nothing else changes: the scheduler order and the consumers stay as they are. After that I should search for any remaining uses of `c_4` and check whether the helper can be deleted. A test should check that completing the request does not throw and that the onNext and onError consumers still fire as before.